When a surface is handed to `surfaceSink.setOutput` in `FunctionDispatcher`, the executor argument comes from `SnapshotList.empty()`, a helper whose meaning is unclear. That obscures which thread runs the `SurfaceReleaser`. The call should state plainly that the releaser runs inline on the thread that invokes it.

Right now the surface setup detaches the `SurfaceTexture` from its GL context and wraps it in a new `Surface`. It then passes the surface to `surfaceSink.setOutput` along with a `SurfaceReleaser` that gets both the surface and the texture. The executor argument is `SnapshotList.empty()`, and nothing at the call site says what kind of executor that is. Related spots in `FutureWrapper` and `DispatchRunnable` also draw their executors from `SnapshotList`, and they are being moved to Guava's `MoreExecutors.directExecutor()`. Using the same well-known direct executor here keeps the behaviour readable: the releaser runs on whatever thread triggers it, with no hop.

I prefer this over keeping or renaming the `SnapshotList` helper, because the standard executor is instantly recognisable. I still need to confirm that `SnapshotList.empty()` really was a direct executor, so behaviour doesn't change. A test should check that the releaser runs synchronously on the calling thread and releases both the surface and the texture.